FlowFirstContinuation, the continuation for the flow "first" operation, is written against the unclear short names `hn` and `sj` instead of the real Kotlin coroutine types. That makes it hard to read and inconsistent with code already moved to the standard names. It should use the proper coroutine annotation and continuation types.

Right now the class carries an `@hn` annotation with the class, file, line and method attributes that Kotlin puts on coroutine state machines. Its constructor takes and casts to `sj`, which by its use is the continuation type. Both names are unclear. Kotlin's own types are `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. The fragment code nearby is being moved to `Intrinsics` and `KProperty` in the same way, so this class should match.

I will import those two types and put them in place of the short ones, keeping the annotation values and the fields as they are. I leave the superclass `uj` alone. It is probably the continuation base class, but renaming it reaches further, so it still needs a look of its own. The cast to `Continuation` in the `super` call has to fit whatever `uj`'s constructor accepts, so I need to check that before relying on it. A build that compiles is the main check, along with a call to flow `first` that still works.